Several private identifiers in MainActivityEditor are misspelled, which makes the splash and ad flow hard to read and search. These are the field remoteConifg, the method IntestitialAdWithTimer (misspelled and capitalised unlike the other methods), setAdmodAds, which refers to AdMob, and callTermsAndCondtition. Anyone grepping for "interstitial", "admob" or "conditions" misses them. The wanted outcome is that these names are spelled correctly and follow normal Java lower camel case. Every call site and the comment that mentions the method agree with them, and runtime behaviour stays exactly the same.

The activity holds a FirebaseRemote instance in a field named remoteConifg. It creates that instance in onCreate and calls fetchRemoteConfig on it right away. The splash ad flow lives in IntestitialAdWithTimer, which switches on interSplash. Case "1" loads an interstitial through setAdmodAds plus a backup through setUpLoadingTimeAd2. Case "2" loads through setAdmodAds with the remoteconfg2 unit and starts the timer. The terms dialog is built in callTermsAndCondtition, and accepting it calls IntestitialAdWithTimer. The preference check on "termsncondonce" picks one of those two entry points, and the static helper runInterstitialFlow also calls IntestitialAdWithTimer.

Nothing is functionally broken. The problem is readability and searchability. The names have typos: "Conifg", "Intestitial", "Admod" and "Condtition". One method also starts with a capital letter, which in Java looks like a type or constructor. A reader looking for the interstitial or AdMob logic by name simply won't find these methods.

I'm doing a plain rename rather than any restructuring. I'll change the field to remoteConfig and the methods to interstitialAdWithTimer, setAdmobAds and callTermsAndConditions. The switch bodies, the string keys passed to setAdmobAds ("InterstitialAd", "InterstitialAd_new") and the Utils ad-unit references stay untouched. Those keys are data, and the Javadoc says setAdmobAds branches on them, so changing their spelling would change behaviour. Utils.interstitial_launch_remoteconfg2 is also misspelled, but it lives in another class. Renaming it would spread the change outside this file, so I leave it alone. The stored preference key "termsncondonce" also stays, because renaming it would make existing installs show the terms dialog again.

All four renamed members are private except for how runInterstitialFlow reaches interstitialAdWithTimer. That static method is inside this class and keeps its own name, so outside callers are unaffected. I still need to update every internal reference. The field appears at its declaration and in two statements in onCreate. IntestitialAdWithTimer is called from the terms dialog's accept handler, from the preference branch, and from runInterstitialFlow. callTermsAndCondtition has one call site, and setAdmodAds has two. The comment before displayNativeAdLang names the method explicitly, so it should say interstitialAdWithTimer as well, or it will point at something that no longer exists. I should search the whole project once for the old spellings, in case reflection or another class refers to them. They are private, so probably nothing does.

For edge cases, a rename changes no control flow. Still, the interSplash values "0" to "3" and the default case must keep reaching the same code, and the accept handler must still dismiss termsDialog before starting the flow. Since the switch bodies stay as they are, that holds.

A test should show that behaviour is unchanged. With "termsncondonce" true, the terms dialog appears, and accepting it starts the splash flow. With it false, the flow starts directly. For interSplash "1", both the primary and the backup interstitial loads are requested. For "2", the remoteconfg2 unit is requested and the timer starts. runInterstitialFlow should reach the same flow. A clean compile would confirm that no stale code reference to an old name remains.